On Department, "exclude from bulk delivery" is typed as a free-form String, yet it is a yes/no setting. Callers must compare strings and can store meaningless values. It should be a proper true/false property that reads naturally as a yes/no question.

Department keeps excludeFromBulkDelivery as a String with a getExcludeFromBulkDelivery getter and a String setter. The field is a flag, so anything reading it has to interpret text, and an unset value is null rather than false. I'm retyping the field as a primitive boolean. Following the JavaBean convention, the getter becomes isExcludeFromBulkDelivery and the setter takes a boolean. A fresh Department then defaults to false. I'm keeping primitive boolean, not Boolean, so there is no third null state. That matches delNoteToEmail, which is already a boolean in the same class.

The getter rename breaks callers. Every caller of getExcludeFromBulkDelivery, and every place that passes a String to the setter, needs updating. That probably includes the persistence code that maps the column, which likely holds a Y/N-style value to be converted at the boundary. That mapping still needs a look. A test should check that a new Department reports false and that the setter round-trips both true and false.